ChannelAdapter carries dead code. Two drag callbacks, getViewToTouchToStartDraggingItem and onDragFinished, cast their item and holder arguments into locals that are never read. These should go, so the adapter reads cleanly and compilers and linters stop flagging unused variables, with no change in behaviour.

In getViewToTouchToStartDraggingItem I cast the item to a Channel local that nothing uses. The method only needs the holder cast to ChannelViewHolder so it can return dragView. In onDragFinished I build a Channel and a ChannelViewHolder from obj and holder, but the rest of the method works from listener and getDataSet(). Neither local is read. The same cleanup runs through the player observer, while the countdown notifier drops locals that are read but only copy its fields, so this is one pass over needless locals across the project.

Dropping the locals is the right fix, not suppressing the warnings. One detail matters: the unused casts could throw ClassCastException if the adapter were ever handed an item or holder of another type. In onDragFinished that check disappears. In getViewToTouchToStartDraggingItem the holder cast stays, so only the item check goes. I'd confirm that only Channel items and ChannelViewHolder holders reach these callbacks. A test should check that dragging still starts from dragView and that finishing a drag still hands the listener the reordered favorites.